Several core classes in the SDK carry a bare "2" suffix: the central state and config holder, the runtime resource lookup helper and the toast helper. Nothing explains the suffix, so readers cannot tell whether an older version exists or which one is current, and new code keeps spreading the confusing names. These classes should have clear, descriptive names, and every caller across the SDK (account centre page, login dialog, VIP card dialog and trade screens) should use them. Behaviour, runtime resource names and the parameters sent to the web pages must not change.

The account centre activity, `AccountCenterH5`, leans on three helpers for almost everything it does. `GambleCenter2` is a static holder for session state: device ID, user ID, session token and ID, phone number, auth type, red bag mode, role info, the current activity and the WeChat API. `ResourceHelper2` resolves layout and view IDs by name at runtime, and `ToastUtils2` shows short toasts. The "2" tells a reader nothing. It does not mark a version and it does not set the class apart from anything. Since the other classes in these packages use plain names like `LogUtils`, `ConfigReader` and `ThreadManager`, the suffixed ones look like leftovers.

I will rename them. The state holder becomes `GambleCenterLogic`, because a bare `GambleCenter` could be mistaken for a public facade. `ResourceHelper2` and `ToastUtils2` simply lose the suffix and become `ResourceHelper` and `ToastUtils`, matching their neighbours in `utils`. Before I do, I still need to check that no class named `ResourceHelper` or `ToastUtils` already exists in that package. A clash would either break the build or, worse, quietly bind callers to the wrong class.

This is a pure rename. In this activity the imports change, and so does every qualified reference: the layout and ID lookups in `onCreate`, the common and web parameter maps, `updateUserInfo`, the toast, copy, trade, VIP-card order and WeChat login bridge methods, and the `getActivity()` calls used to start `TradeActivity` and `TradeVipCardActivity`. The static fields and methods keep their names: `deviceID`, `sessionToken`, `getRoleInfo()`, `getWxApi()` and the rest. Some of the mappings look odd, such as `UserName` coming from `sessionToken` and `VipDeadline` from `roleId`. I will leave them untouched, because changing what the web page receives does not belong in a rename.

The names passed to the resource helper must stay exactly as they are. That covers strings like `gamble_account_page` and `gamble_float_webView`, and in the VIP dialog the `GambleDialog` style. Those lookups happen at runtime, so a mistaken edit would compile cleanly and then fail on a device. The same goes for the `GambleCenter_Common` log tag and the JavaScript bridge method names, which the H5 pages call by string. None of these strings mention the classes being renamed, so they stay.

Other files have to move in the same step, or the build breaks. `LoginDialog`, `GambleBuyVipCardDialog` and `TradeVipCardActivity` all import the old names, and probably other views and the entry point do too. I'll search the whole project, including any reflection or config that might name these classes as strings, and the ProGuard or keep rules if there are any. While in `LoginDialog` I'll also fix the type `PhoneLoginVIew` to `PhoneLoginView`, since its odd capitalisation is the same kind of noise. The field name stays as it is so the edit remains small. The renamed class file needs the matching rename too.

For verification, the main check is that the project compiles and that nothing anywhere still refers to `GambleCenter2`, `ResourceHelper2`, `ToastUtils2` or `PhoneLoginVIew`. If there is a test for the account page, it should assert that the parameter map passed to the web view has the same keys and values as before, built from the session state, and that layouts and view IDs still resolve. A quick manual pass through login, the account page, the toast messages and the VIP card purchase screen would confirm that the runtime lookups and cross-activity navigation still work.